The calculator tests barely check the classic calculators. They confirm that each of the 32 tool-grid titles opens and has input fields, and they spot-check a few formulas. They open screens through a shortcut instead of the path users take. The ten titles that open only from the 更多 screen's advanced list are not covered at all. Several calculators crash or show nothing when a user opens them. I want every grid title and every 更多-only title opened the way a user opens it, with known inputs, each checked against its expected calculator and result labels.

Today `open` starts `CalculateClassicsActivity` straight from the application with `startCalculateClassicsActivity` and then builds the started intent. That skips `MainAdapter` entirely, so the tests never exercise how a grid tap maps a title to a screen. `everyGridTitleOpensWithItsCalculator` asserts only the title, a non-null `baseSF` and a non-empty `editTextList`. A calculator that is mapped to the wrong title, or whose labels never get filled, still passes. Only 45°水平内角, the two reducers, 漏斗 and 90°直角水平 have their numbers checked. The titles reached from `MoreA`, such as Y三通, the 斜下三通 variants, 任意角 and 转弯一体, have no test.

Writing out every calculator's formulas exposes real faults. `SimpleBridgeCalc` and `SlantBridgeCalc` look up `R.id.tv` in `view_unit`. `FanBracing90Calc`, `VerticalBracing90Calc` and `TripleVerticalBracingCalc` look up `R.id.tv_result` there. The layout's text view is probably `tv_unit`, so those lookups return null and `setText("**")` fails. I will point all of them at `tv_unit`. Other calculators that inflate `view_unit` probably need the same check.

To open screens the way the app does, I build a plain `AppCompatActivity` host. I fill a `MainAdapter` in classics mode with `MainBean`s made from `string_array_tool_entries`, bind the matching holder and click it. That mirrors MainF's grid, so I don't need to stand up the whole fragment. For the 更多-only titles I go through `MoreA.launch`. I take the first fragment as a `MainFragment` and click rows in its advanced adapter. Rows are found by name plus subName, because 斜下三通 appears four times. The test needs to reach that adapter, its beans and its list, so those may need package visibility. Titles not in the grid fall back to a direct start inside `open`.

Each expectation is a table row: title, expected calculator class name, typed inputs, then label-to-text pairs. One `check` asserts the title, the `baseSF` simple name, each label and the visible `ll_result`. Results must be written with the right rounding. Some labels go through `dToCM`, which rounds with "0.00". Others go through `formatValue`, which truncates. Using the wrong helper would give false failures, so I match each helper to the label. Several rows share a group: slope, 45° inner versus outer (起弯 70 or 80), 30°/22.5°, beam and tee. Angles go through `Math.toRadians` so the expected values follow the stated formulas rather than pasted numbers. Inputs are tricky in places. 斜下三通(四) takes an expression, "2×10", with a fixed 45°. Empty strings stand in for optional fields. For 任意角, angles under 90 are taken as 180−θ. The grid test also asserts that the array order equals the table order, so a reordered resource shows up.

Storage is a side issue. `DownLoadUtil` resolves its folder at App start, before the test can mount external storage. So in `@Before` I set the state to mounted and re-resolve `storageDir`, which requires that field to be assignable from the test. The 3D-URL test also grants read and write storage permissions, because that path probably touches external files.

`nonMemberGetsThePayTip` should change the membership state only after the screen is open. That way it is the calculate step that meets a non-member, and opening is unaffected. The test should also pin the dialog text 购买黄金会员才能进行计算哦 as well as the "**" label. Overall, the tests should fix three things for every reachable title: which calculator it opens, the exact formatted values, and that the result panel shows.